The competitor entry screen has several related bugs.

- Its LiveData observers are tied to the fragment, not its view, so they can pile up or fire after the view is gone.
- Picking a different competitor keeps the previously chosen product.
- Tapping an image item hides the images, but they are still sent on submit.
- Picking a video whose path can't be resolved crashes the app.
- Primary-storage paths resolve to the storage root instead of the file.
- A downloads document with a non-numeric id crashes the app.

Each of these should behave sensibly instead.

In registerObservableListeners, all four observers (competitorListResponse, competitorListError, competitorResponse, competitorError) pass `this`, the fragment, as the lifecycle owner. Their callbacks call requireView() indirectly through lookUpCompleted, resetForm, showAlertMessage and the like. If the view is destroyed while the fragment lives on, for example on the back stack, an emission can reach a dead view. When the view is recreated, registering again stacks duplicate observers. Switching the owner to viewLifecycleOwner fixes both problems. I still need to check that registerObservableListeners is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

In the competitor picker, choosing an entry sets competitorName and selectedCompetitorId but leaves the product field and selectedProductId alone. The product probably belongs to a competitor, so a stale product could be submitted against the new competitor. Clearing the product text and setting selectedProductId to 0 in the same click handler is the simplest fix. I'm assuming 0 is the "nothing selected" value; that is worth confirming where the id is validated before submit.

For the image bucket, the item click nulls file and hides the views. The current comment says plainly that imageBucketList and selectedImageList keep every entry, so those images still upload. That contradicts what the user sees. I'll clear both lists in the click handler so the submitted state matches the hidden UI. A test should tap an item and check that a submit carries no images.

In the video branch of onActivityResult, getPathFromUri can return null, and `selectedVideoPath!!` then throws. There is no try/catch around it, unlike the image branch. I'll return early on null. That also stops the null path from being written into uploadVideoText, and videoFile stays untouched. A user-visible message would be nicer, but the minimal fix is to not crash. The existing quirk where a rejected oversize video leaves videoFile set is a separate issue that I'm not addressing here.

getPathFromUri itself has two faults.
- **Primary storage:** for a primary external storage document it returns getExternalStorageDirectory().absolutePath and drops split[1]. Every file on primary storage therefore resolves to the root directory, and File(root) then refers to a directory rather than the picked file. Appending "/" plus split[1] gives the real path. Non-primary volumes still fall through to null, so the video branch's new early return covers them. One edge case: a docId with no colon would make split[1] throw. The primary branch probably always has one, but I'll keep it in mind.
- **Downloads:** the downloads branch uses java.lang.Long.valueOf(id). Newer providers return ids like "raw:/storage/…" or "msf:…", which throw NumberFormatException. toLongOrNull() with a null return keeps the function's contract of returning null when the path can't be resolved. The "raw:" form could be handled properly later, but that is out of scope.

Tests should cover the following.
- The path mapping: a primary:Download/x.mp4 document yields root plus "/Download/x.mp4", and a non-numeric downloads id yields null rather than an exception.
- An unresolvable video Uri does not crash and leaves uploadVideoText unchanged.
- Changing competitor empties the product field.
- After the view is destroyed and recreated, each LiveData emission triggers exactly one callback.